In the area picker dialog on the rental-request publish screen, the district ("生活圈") list behaves badly. When a user taps one area, goes back and quickly taps another, a late reply from the first lookup can land in the list, and the user sees districts from the wrong area or a mix of two areas. The leading "全<area name>" entry also does not show until the network reply arrives. It may not show at all if the lookup fails. The list should always show only the districts of the area picked last, and the "all" entry should appear at once. The same dialog exists on several other publish and edit screens and needs the same behaviour.

Today `getShengHuoQuan` adds a "全" + name entry to `shengHuoQuanList` and then starts an `AsyncHttpClient` request to `Constant.Urls.roam(fatherid)`. In `onSuccess` it parses the JSON into more entries and only then looks at `sAdapter`. The first time through it builds the adapter and attaches it to `shenghuoquanlistview`; after that it calls `notifyDataSetChanged`. So until the first reply comes back, the list view has no adapter and the synthetic entry can't be seen. If the request fails, it never shows. The back handler clears `shengHuoQuanList` but does nothing about a request that is still in flight. A slow reply from an area the user has already left will still append its districts to the shared list.

I'll fix the stale replies with a plain counter on the dialog, `requestSeq`. Each call to `getShengHuoQuan` bumps the counter and keeps its own value. `onSuccess` returns at once if the counter has moved on since. The back handler bumps the counter too, so a reply that lands after the user leaves the second view is dropped. I prefer this to cancelling the HTTP call because each call makes a new `AsyncHttpClient` and keeps no handle, so a counter is the least change and covers every ordering. Everything runs on the UI thread, so a plain int is enough.

For the display I'll build `sAdapter` once in the dialog setup, right after looking up `shenghuoquanlistview`, and attach it there. I'll call `notifyDataSetChanged` as soon as the "all" entry is added, and keep only the notify in `onSuccess`. This relies on `shengHuoQuanList` already being set when the adapter is built. I still need to check where it's assigned, since the code guards against null in places. A stale reply now returns before the `probar` GONE call, so I should check that the current request still hides the spinner. Failure handling doesn't change.

The same dialog is copied into the other publish and update activities, so each gets the identical counter, early adapter and notify. A test should tap area A and then area B, deliver A's reply after B's, and check the list holds only B's "all" entry and B's districts. It should also check the "all" entry is visible before any reply, and that a reply arriving after back leaves the list empty.